The startup step that validates certificates is hard to read. The TLS configuration mapping is held in a variable with an opaque name, `proxy1`, typed as `Object`, and it is cast back to `TlsConfig` at the point of use. The step should read plainly with the same behaviour, in line with the other startup steps being tidied.

Today the step looks up the `quarkus.tls` mapping with `getConfigMapping(TlsConfig.class, ...)` on the `SmallRyeConfig`. It stores the result in `Object proxy1` and then casts it back to `TlsConfig` when calling `validateCertificates`. The name says nothing about the value, and the cast exists only because the declared type throws away what the lookup already returns. I am naming the local `tlsConfig` and declaring it as `TlsConfig`. The call can then take it directly, which drops both the `proxy1` name and the `(TlsConfig)` cast.

The other arguments still come from `startupContext.getValue`, which returns `Object`, so their casts to `RuntimeValue` and `ShutdownContext` have to stay. The order must not change: validation runs first, and `proxykey96` is stored only if it does not throw. The `SmallRyeConfig` cast and its comment also stay, because the mapping lookup needs it. A test should check that valid certificates still lead to the supplier being stored under `proxykey96`, and that a validation failure leaves that key unset.